The beauty session task still hands its results to the main thread through a project-local callback wrapper and an unclearly named dispatcher class. Elsewhere, the main-thread dispatcher now expects a plain Kotlin one-argument function and passes replies straight to it, with no pending-result wrapper. Beauty operation replies and raw results should keep reaching callers on the main thread in this new form.

Right now `BeautyCallbackTask` casts its `callback` field to `Invoker` in both branches. On the main handler it then posts `com.netease.nimlib.net.trace.c_2` with kind 19 for the raw result and kind 18 for the `BeautyOperationReply`. The dispatcher has been renamed to `DispatchRunnable`. For kinds 18 and 19 it now casts its target to `Function1` and invokes it directly with the argument, instead of wrapping it in `PendingResult` first. If I keep the `Invoker` cast and the old class name, this file stops lining up with the dispatcher. The callback field already behaves like a `Function1`, so I'll read it as that and drop the cast and the `Invoker` import rather than add an adapter layer. The licence-check listener is also built around a `Function1` callback, which makes this the consistent choice.

The kind numbers 18 and 19 have to stay as they are, because the dispatcher switches on them. The error-reply path in the default branch still builds a reply, and that reply goes through the same post. A test should check two things. First, a successful operation reply and a failure reply both reach the callback on the main handler as a `BeautyOperationReply`. Second, kind 19 passes its result through unwrapped.